Toast calls across the app go through a single-letter entry point, m.A from com.hjq.toast, which says nothing about what it does and makes the code hard to read and search. Callers such as the post-creation result callback should use the toast library's descriptive API. The messages and when they appear must not change.

CreatePostResultCallback imports com.hjq.toast.m and calls m.A in two places. It shows the server "msg", or "发布成功" by default, when posting succeeds. In onError it shows the error text, or "动态发布失败，请稍后重试3" when that text is empty, and only when callBackListener is non-null. Neither the name m nor A tells a reader that this pops a toast. The same pattern repeats in the circle and post creation callbacks, the follow callbacks and NewRegisterActivity2. So I am renaming at every call site, not wrapping m.A in a local helper, which would only add another layer.

The change is purely mechanical. I switch the import to ToastUtils and call ToastUtils.show with exactly the same argument expressions. The fallback strings, the null-listener guard and the order (toast before onSuccess/onError) all stay as they are. I still need to check that ToastUtils.show exists in the bundled library with a CharSequence/String overload and that no m.A call remains anywhere. A test should confirm the fallback texts and that nothing is shown in onError when the listener is null.